The HLS detection and the loopback-host filtering in the playback helpers call string utilities whose names are unclear and which pass extra trailing arguments. That makes it hard to confirm what "ends with .m3u8 before the query string" or "host starts with 127." actually checks. Please rewrite these checks with plainly named standard string operations so they are easy to read and review, with no change in behaviour.

Today the HLS check returns true if mediaType equals "hls" ignoring case, or if the URL ends with ".m3u8" ignoring case. For the URL part, the text before the first '?' is taken through StringsKt.G0(url, '?', null, 2, null). The host filter rejects an empty host, a fixed set of loopback and wildcard hosts, and anything that passes StringsKt.D(lowerHost, "127.", false, 2, null). These names are unclear, and the trailing "2, null" arguments hide which parameters fall back to defaults. A reader has to guess that one is a substring-before and the other a prefix test.

I'll use substringBefore(url, '?', url) and startsWith(lowerHost, "127.", false). Passing url as the missing-delimiter value is deliberate. A URL with no query string must still be checked whole, so "stream.m3u8" keeps matching. Case-sensitive startsWith is fine because lowerHost is already lowercased. Everything else in both expressions stays as it is: the ignore-case equality on mediaType, the ignore-case ".m3u8" suffix, and the list of exact host matches.

Another module has a similar helper, which becomes contains(…, "svip", false). Its nearby comment still mentions StringsKt.I, so comments that quote the old names probably need a look too. Tests should cover:
- a URL with a query string after ".m3u8";
- a URL with no '?';
- an uppercase ".M3U8" extension;
- a non-HLS mediaType with an m3u8 URL, which should still return true;
- hosts such as "127.0.0.2" and "localhost" returning "";
- an ordinary public host returning the trimmed input.